The plugin's command and listener classes refer to the same shared helpers by different names. Static values are fetched through `Registry` in some places (`getStaticField` here, a bare `get` in others). Strings are unpacked through `StringDecoder.decrypt` in some classes and `TextDecoder.decode` in others. The main plugin class is cast as `Main` in some files and `PluginMain` in others. This makes the code hard to follow and keeps the build from settling on one set of helpers. Every class, including the player-head menu command, should use one consistent helper class, one string-unpacking entry point and one plugin class name, with no change to behaviour.

Right now `PlayerHeadMenuCommand` gets almost everything through `Registry`, keyed by fixed integers. Its static initializer fills a 13-slot `decoded` array from a packed string that `StringDecoder.decrypt("")` returns. It stores that array under key 169304008 and an empty `ArrayList` under 1160142797. `onCommand` then reads the array back to pick messages and permission names. It reads the plugin instance under 1170955817, the skull material under 1455120065, chat colours under -688955896 and 902586039, and two player lists under -1758110207 and 1390304815. The bootstrap method near the bottom parses the call-site name in radix 32 and passes the result to `Registry.findMethod` before unreflecting it.

The trouble is naming, not logic. The other classes I'm touching show the same helpers under several names. `PlayerListNameTask` calls `Registry.get` for what is elsewhere `getStaticField`. `WhitelistCommand` uses `TextDecoder.decode` where this class uses `StringDecoder.decrypt`, and it casts to `Main` where everything else uses `PluginMain`. I'm settling on one set: `ClassResolver` with `getStaticField`, `setStaticField`, `getField` and `findMethod`, `StringDecoder.decode` for the packed strings, and `PluginMain` as the plugin type.

I could keep a thin `Registry` that forwards to the new class, or leave `decrypt` as an alias of `decode`. That would shrink this change, but two names for one lookup would stay alive, which is exactly the confusion I'm removing. A straight rename at every call site is mechanical and easy to review, so I'm doing that instead of adding shims.

The main risk is touching anything besides the names. Every integer key has to stay exactly as it is: 169304008, 1160142797, 1170955817, 1455120065, -688955896, 902586039, -1758110207 and 1390304815 in this class. The array indices used on the decoded texts must not move either. The initializer's loop control stays untouched: the `'\u001f'` initial chunk length, `position = -1`, and the reload of `packed` and `packedLength` in the default branch. Only the decoder call inside it changes name. The bootstrap must keep parsing the name with radix 32 and keep the same `ClassNotFoundException`/`IllegalAccessException` handling. Only the class that `findMethod` is called on changes. The instance-field form `getField(this, ...)` in `PlayerListNameTask` also has to map onto the new class, not just the static form.

Beyond this file, the same rename has to reach `WhitelistCommand`, `PlayerEventListener`, `PlayerListNameTask` and probably other classes I haven't opened yet. I'll search the whole project for any remaining `Registry.`, `TextDecoder` or `decrypt(` references and any leftover `Main` casts. The `ClassResolver` and `StringDecoder` classes themselves need a look to confirm they expose `getStaticField`, `setStaticField`, `getField`, `findMethod` and `decode` with the signatures these callers expect, since a mismatch would stop these callers from compiling.

The first check is that the project compiles with no stray references to the old names. Behaviourally, a test should confirm that each key still resolves to the same value as before. For the head menu, that means a non-player sender still gets message index 0. A player without the index 4 permission still gets the configured denial text built from indices 9 and 1. With no arguments, a player gets a menu with one skull per online player holding the index 8 permission, with lore chosen by membership in the two lists. Clicking a head should still run the index 10 command with that player's name appended.